The use case that posts a new channel conversation depends on an adapter from the UI conversations package, and its failure handling is an opaque call. It should retry failed posts the same way as the other conversation and message use cases, with no UI-layer dependency.

Today `PostNewChannelConversationUseCase` calls `service.postChannelNewConversation(params.channelUuid, request)` and chains `.e(...)` with a `FunctionAdapter` (index 3) wrapping `PostNewChannelConversationUseCase$createSingle$2.INSTANCE`. It is unclear what `.e` applies. The adapter is imported from `com.rennotor.ringover.ui.conversations`, so a business use case depends on UI code. The sibling post and update use cases are moving to an explicit `retryWhen` with a `FunctionAdapter` from `com.rennotor.appcore.business.contacts`. I am doing the same here rather than keeping the one-off operator, so every post request handles errors through one visible retry path. I keep index 3 and pass a retry handler instance to it.

The channel uuid and request body are still passed through as given. The trace still stops at assembly, so retries happen after it ends and add nothing to it. The branch for missing params needs a look to confirm it is untouched. The retry handler itself has to exist alongside the relocated adapter. A test should cover three cases. A transient failure followed by success should yield success. An error the handler does not retry should still reach the subscriber. The path key and body should reach the service unchanged.